The share dialogs pass bare numbers, 0 and 1, to ShareClassUtil.VXShare to pick between sending to a WeChat chat and posting to Moments. A reader has to guess or look up which number means which. The call sites should name the WeChat scene they target, so the intent is clear and less likely to be mixed up.

In ShareVideoDialog, the item with id 1 calls VXShare with 0 and the item with id 2 calls it with 1. The same pattern appears in ShareUserCardDialog, ShareDialogFragment and ShareBossCodeDialog. One of them carries a comment explaining that 0 is a chat and 1 is Moments. These literals probably line up with the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants, but I should check the values and confirm that VXShare forwards the argument as the request scene. If they differ, swapping them in would change behaviour. I use the SDK's own constants, importing SendMessageToWX into each file, instead of defining local ones, so that the meaning comes straight from the API.

Only the scene argument changes. The url, title, description, image, dismissal and addShareLive logic stay as they are, and in ShareVideoDialog cases 1 and 2 still do not dismiss there. The ids of the adapter items differ between dialogs, so I change each call in place rather than mapping ids. A test, if one is feasible, should check that the chat item produces a WXSceneSession request and the Moments item a WXSceneTimeline request.